ViewUtil's inset handling is typed against an unclear class, `ae`, and reads the top inset through an unclear `b()` call. That makes it hard to read and to check against the androidx core library. It should use the standard window-insets type, and its behaviour should stay the same.

Right now `applyInsetsToChildren` takes an `ae` and stores it in `lastInsets`. It recurses through the whole view tree under a ViewGroup. For every child with `fitsSystemWindows` and a top inset greater than zero, it replaces the child's top padding with that inset and keeps the other paddings. The top inset comes from `insert.b()`, so nobody can tell from the code which inset is meant. I will change the parameter and the `lastInsets` field to `WindowInsetsCompat`, and read `systemWindowInsetTop`.

I am choosing `systemWindowInsetTop` over the newer typed-insets lookup on purpose. It is probably what `b()` returns now, so padding values should not change. The newer lookup could count different inset types. The zero-inset guard and the padding rules stay as they are. Every caller that builds or passes these insets must now pass `WindowInsetsCompat`, and I still need to check those call sites. Other files are moving to named library APIs in the same way, such as the multitype `ItemViewBinder`, `MultiTypeAdapter.register` and `items`. A test should check three things. A fitsSystemWindows child gets exactly the top inset as its top padding, with left, right and bottom unchanged. A zero top inset leaves padding alone. `lastInsets` holds the last insets passed in.